The starred-videos list behaves backwards with its sort option. With no sort_by, or sort_by=0, the list gets re-sorted when it should keep the saved favourites order. With any other sort_by value, it skips the sort and shows every item as a bare "VDO" fallback entry, even when cached details exist. Every request should show cached details where they exist. The default should keep the stored order, and a non-zero sort_by should sort by the chosen order.

Right now the provider reads sort_by (defaulting to 0) and splits on it. When it is 0, it loads ContentCache rows in batches of 300 ids, maps each id to its cached metadata or a "VDO" fallback, and sorts the result with MetadataComparator(sortBy). For any other value it skips the cache and the sort, so every favourite becomes a fallback entry in DAO order. The conditions are inverted. Choosing a sort gives the poorest result: no titles or artwork, and no ordering. The default case sorts when it should leave the order alone.

I don't want to just swap the branches, because the cache lookup is needed in both cases. I'll use one path: always batch-load the cache into the map, always map ids to cached metadata with a fallback, and call sortWith(MetadataComparator(sortBy)) only when sortBy != 0. Ids with no cache row still come through as "VDO" fallbacks, and the sort still has to handle a mix of cached and fallback entries. The 300-id chunking and the outer try/catch stay as they are. I still need to check what MetadataComparator does with each non-zero value, and whether any caller relied on the old meaning of 0.

Tests should cover four things. With sort_by absent or 0, the output keeps DAO order and carries the cached metadata. With a non-zero sort_by, the output is sorted and still carries cached metadata. A favourite with no cache row still appears as a fallback entry. A list longer than 300 ids still resolves its cache rows across batches.